InjectableFragment5, the injectable fragment base used by HomeScreenFragment, still extends an intermediate base class, BaseFragment2. Because of that it overrides opaque lifecycle hooks named N, U, g and x, and it refers to its component manager through a separate holder type. Its sibling injectable fragment bases are moving to androidx Fragment, and this class should match them. It should subclass androidx Fragment directly, override the standard lifecycle and context methods under their real names, and keep the same injection behaviour. That makes the class readable and consistent with the others.

Today InjectableFragment5 extends BaseFragment2 and implements HasComponent. It keeps a volatile ComponentHolder that is built lazily under componentLock. It wraps the host context through ComponentHolder.createContextWrapper(super.x(), this) and sets componentAvailable from ComponentUtils.isGetContextFixEnabled. It overrides N to wrap the view-model factory, U(Activity) and g(Context) to build the wrapper and inject, and x() to return the wrapped context. Judging by the signatures, these are probably getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and getContext, which the cryptic base hides.

The sibling bases, DetailFragmentBase, InjectableFragment6 and InjectableFragment4, are all moving to androidx Fragment, the ComponentGenerated interface and the ComponentManager type. So I change this class the same way. I import androidx.fragment.app.Fragment and ViewModelProvider, extend Fragment, implement ComponentGenerated, and change the field and the createComponentManager return type to ComponentManager. I rename each override to its androidx counterpart. Every super call inside those overrides also has to change, to super.getContext(), super.onAttach(...) and super.getDefaultViewModelProviderFactory(), or they would bind to methods that no longer exist. I keep the isGetContextFixEnabled check and the ViewModelFactories.getFragmentFactory call exactly as they are. I also keep the rule that getContext returns null only when super.getContext() is null and componentAvailable is false.

The method that returns the generated component lies outside the hunks I touch. Since this class now implements ComponentGenerated, I still need to check that its name and the call it forwards to the manager match that interface and ComponentManager, as InjectableFragment4 now does with generatedComponent(). I also need to confirm that ComponentManager.createContextWrapper exists with the same signature that ComponentHolder had. The onAttach(Activity) check still needs to use findActivity on the existing wrapper.

The edge cases stay the same. The base createComponentManager still throws NullPointerException. Inject still casts to HomeScreenFragment, so other subclasses fail. A reattach to a different activity still fails the state check. Tests should cover these cases. HomeScreenFragment should be injected exactly once across both onAttach overloads. getContext should return the wrapper after attach and null before attach when the fix flag is off. Attaching to a second, different activity should fail the state check.